The card form picks its card image and CVV hint from the selected card token instead of the card's brand. The token does not tell the form what kind of card it is, so the image and hint can be wrong. Both should follow the stored brand.

Today `showCardField` passes `cardField.getCardToken()` to both `showImage` and `showCvvHint`. In the presenter, that method returns `getSelectedCardToken()`. The presenter also feeds the same token into `rulesRepository().rulesFor(...)` in `onPresenterStart`, so the CVV length and optional flag are keyed off the token. The root cause is that the contract exposes a token where every consumer really wants a brand.

Simply pointing the form at some other getter would leave the contract misleading. So I'm renaming the contract method to `getCardBrand` and having it return `getStoredCardBrand()`. Then the image, the hint and the brand rules all read the same value. The rename forces every implementer and caller of `CardFieldContract` to be updated; callers in other files still need a check. The comment in `onPresenterStart` still says the rules come from the selected card token, so it should be reworded. `createPaymentParams` will also hand the stored brand to `TokenCardParams`. Whether that constructor argument expects a brand or a token still needs a look before this lands.

Tests should pin down that `showImage` and `showCvvHint` receive the brand, and that `rulesFor` is called with it. Where no brand is stored, what the form shows still needs a check.